When a user opens their own health map from the draw-health-map page, the title reads "我的的健康地图", with "的" doubled. It should read "我的健康地图". Also, the page's pending network requests should stop delivering results once the page is destroyed.

Once `perfection` reports true, `DrawHealthMapActivity` builds the map title by comparing `bean.memberId` with the logged-in member's id. It picks "我的" for the user's own map or `bean.memberName` for anyone else, then appends "的健康地图". The own-map case therefore gets "的" twice. The fix is to make that prefix "我". I'm keeping the single shared suffix rather than splitting it into two full literals, because that keeps the name branch untouched.

Both `perfection` and `memberDiseaseAll` subscribe with an anonymous `DisposableObserver` and keep nothing. A response that arrives after the activity is gone still runs `onNext` or `onError` against it. I'll switch both to `subscribeWith`, collect the results in a `CompositeDisposable`, and dispose it in `onDestroy`. The test signs in as a user whose profile is complete, waits for the adapter to hold its two rows, and clicks `btn_next`. It then asserts that the `memberTitle` extra passed to `MyHealthMapActivity` is exactly "我的健康地图".